Splash-ad limiting depends on the time the ad counter gets from an outside server, so tests either reach the real network or never check the time at all. Nothing tests that a count past the maximum clears once enough hours have passed since the stored date. That path decides when users see ads again. I want tests that run offline and choose the server's time, and a test that a count past the limit blocks ads an hour after the stored date but clears to zero about thirteen hours after it.

AdCountControl keeps a count, changed through saveCount and read through getCount, and a stored date set through writeDate. It compares that date with a time it reads from the Date header of a fixed outside address, probably on a helper thread whose class is nested in AdCountControl. Under Robolectric that request goes to the real network. The test can't set the answer, and it doesn't know when the check ends and posts its result to the main looper.

I'd rather not add a clock hook to AdCountControl for tests, so I'll leave production code alone. A JUnit rule can start a local socket server on a free loopback port that answers any request with a Date header made from a `date` field the test sets. The rule points http.proxyHost and http.proxyPort at that server and clears them afterwards. I still need to confirm the fixed address is plain HTTP, because those properties don't cover HTTPS. The Date header carries whole seconds only, so `date` starts truncated to the second. `answered()` joins threads whose class name starts with AdCountControl's name, then idles the main looper. `after()` calls it too, so no check outlives the test.

The new test saves MAX_COUNT + 1 times and stores a date one hour back. It checks that the count stays above the limit and no no-ad answer arrives. Then it stores a date fourteen hours back and checks that the count drops to zero and a no-ad answer comes. StartActivityTest also reaches this check, so it gets the rule too, and it calls refreshCount after each test as well as before, because the counter is a process-wide singleton.